The audio cache service carries small bits of clutter that hide what it does. In the foreground-notification helper, a local only passes along the notification id. In saveIfChanged, a timestamp is computed and never used. The parameter of setCurrentFile is called "remoteFile" although it names the cache file that becomes currentFile. The code should read plainly, and its behaviour should not change.

startForegroundNotification increments activeDownloads, copies R.id.audio_download_notification into a local, and calls startForeground with that local. Passing the resource id straight in says the same thing more directly. In saveIfChanged, completedTimestamp is set from System.currentTimeMillis() when hasUnsavedChanges() is true, but saveCache(currentFile, cache) never receives it. It looks as if it is meant to be used, so I will delete it rather than leave readers hunting for a consumer. setCurrentFile uses its argument as a cache-file key: it goes to getCache, registerCache and loadFile, and is finally assigned to currentFile. The name "remoteFile" suggests a network source. Renaming it to cacheFile matches how it is used. The rename is local to the method, so the private signature's callers are unaffected.

None of this should change behaviour. The same notification id still reaches startForeground. The save still runs only when hasUnsavedChanges() is true. The order in setCurrentFile is unchanged: register and load a new map, or reuse a registered one, and only then set currentFile, as the comment about the LOADED broadcast requires. I will only rename and delete, not reorder anything. The similar cleanups elsewhere in the project are independent. The existing tests should pass as they are, and there is no new behaviour to pin down.